Several variable names in the PDU plugin code are unclear. In the outlet-name setter, both caught exceptions are called `breakOut`, which reads as if they control flow. Elsewhere there are names like `ouch`, `s1` and `paramss`. Rename them to plain, conventional names so the error handling and loops read clearly. Behaviour must stay exactly the same.

In the outlet-name setter, the catch blocks for SnmpProtocolException and UnknownHostException each log "Set outlet name request failed, reason: {0}" with the localized message. Each then rethrows it as a PluginApiActionException with the original kept as the cause. The exception variable in both blocks is named `breakOut`. The name hints at loop control, and nothing else in the code explains it. The usual `e` fits here, because each catch block is short and holds only one throwable. Unrelated naming is fixed alongside: `ouch` in the power-control catch, `s1` in the poller (renamed to `unitCurrent` or `value` to match the context), and `paramss` in the trap loops.

This is purely a rename within each scope. It leaves the log text, the message passed up, the cause chaining and the finally block that pops the thread-logger prefix untouched. No new test is needed. The existing tests should still see a PluginApiActionException whose cause is the original SNMP or host exception.